Activity request codes across the app are bare numbers like 96, 64, 18, 22 and 112, repeated where a screen is launched and again where its result is handled. These literals are hard to read and can drift apart or collide between screens. They should be named and shared so each launch and its result handler visibly agree.

In AddFirmExternalActivity, onClick opens SelectExternalPersonActivity with request code 96. onActivityResult checks for that same 96, and a comment exists only to explain the link. The same pattern recurs elsewhere: 64 for SelectRoleActivity in SuperAddMemberActivity and FirmCompileFriendActivity, 112 and 113 for the work settings, and 18, 21, 22, 25 and 32 in the sponsor contract screens. If one side is edited without the other, the result silently goes unhandled. I want each code to live once as a named constant on the shared Common class, with both the launch and the check referring to it. That is better than a private constant in each activity, because several screens share the same meaning, for example the role picker code and the add-external and add-person codes.

The values have to stay the same (96 stays 96), so behaviour does not change. A stale comment that still cites the literal 96 should be updated. Codes like 49 for SelectDeptActivity still need a look. Because the codes are constants, they can still be used as switch case labels. A test should check that choosing a person still fills in the signer after returning.